Several POS JSP pages, this printer page among them, write a meta refresh whose delay is the session's maximum inactive interval plus 60 seconds, pointing at the "timeout" forward. A negative interval means the session never times out, but the page still writes a refresh. With -1 the delay is 59 seconds, so the browser jumps to the timeout page after about a minute even though the session is still alive. When the session has no timeout, the page should write no refresh at all. Every other part of the head should stay as it is.

Right now the page always opens the refresh meta tag. It prints session.getMaxInactiveInterval() + 60, then ";url=", then runs the html rewrite tag with forward "timeout" to write the URL. The closing "' />" is written in the same out.write call as the Content-Type meta tag. The existing comment even says -1 gives 59. So a page whose session should never expire sends the user to the timeout forward after 59 seconds. The cause is plain arithmetic: the servlet API uses a negative interval to mean no timeout, and the code treats it as a number of seconds.

The fix is to guard the whole refresh block with getMaxInactiveInterval() >= 0. Clamping the delay or using some large fallback would still leave a pointless redirect on the page, so I won't do that. Zero still produces a refresh (delay 60), which is consistent. The guard has to cover the rewrite tag's push, doStartTag, doEndTag, pop and release too. If it didn't, the rewritten URL would be printed outside any attribute. That means splitting the combined write: "' />" stays inside the block and the Content-Type meta is written unconditionally after it. The SKIP_PAGE early return stays inside the block, and the tag is left on the stack for the finally block as before. I'll also update the comment so it no longer says -1 gives 59. The same generated pattern exists in other pages (display, cash drawer, arrangement and probably more), and each needs the same guard so they all behave alike.

A test should render the page with interval 1800 and check for CONTENT='1860;url=…' followed by the Content-Type meta. With -1 there should be no refresh element, and the Content-Type meta and title should be output unchanged. It should also check that the rewrite tag is never invoked in the negative case.